The Hilt base class for the UTM reading panel fragment is hard to read and maintain. Its imports, field types, supertype and calls use short, unclear names such as k_2, m_2, z_2, f_2, t5.d_2 and w5.b_2, and the binding type bound is y1.a_2. Even its own comments have to refer to these names. I want this class, like its sibling fragments, to refer to the real Hilt and AndroidX types and methods it depends on, with comments that match. Nothing should change at runtime: attach, inject, context, inflater and view-model factory behaviour must stay exactly the same.

Today this class does ordinary Hilt fragment work, but every collaborator hides behind a name I have to work out from its use. On attach it wraps the host context in an m_2 built from the context and the fragment. It reads a flag through z_2.u and checks through f_2.d that any existing wrapper maps back to the same activity by way of k_2.b. It injects once through a component taken from a lazily built, volatile k_2. getDefaultViewModelProviderFactory goes through t5.d_2.a, and onGetLayoutInflater clones the inflater into a new m_2. The class implements w5.b_2 and bounds VB by y1.a_2.

The problem is purely one of naming. The logic is standard, but a reader cannot tell that k_2 is the fragment component manager, or that f_2.d is a state precondition, without tracing each one. The explanatory comments also have to use these names, which makes them nearly useless. Sibling Hilt_ classes in the project, the W variant, the inventory fragment and the GVI/CVI fragment, have the same problem, so I am fixing them in the same pass and keeping their wording consistent.

I map each name to its Hilt counterpart by how it is used. k_2 becomes FragmentComponentManager, and its static b becomes findActivity. Constructing m_2 becomes FragmentComponentManager.createContextWrapper, which returns the FragmentContextWrapper that the header comment describes. z_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and f_2.d becomes Preconditions.checkState. t5.d_2.a becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManagerHolder, and the VB bound becomes ViewBinding. I could keep the short names and simply comment on each one. That would leave the code and the library out of step, and callers and subclasses would still see the unclear types. I prefer to use the library names directly.

The behaviour must stay identical, so I am careful with the details. The error message for a second attach to a different context stays word for word. The attach check still runs before initializeComponentContext, because that method keeps an older wrapper, and I reword the comment there to name findActivity. The double-checked locking in componentManager() and the volatile field stay as they are; only the declared types change. createComponentManager() and componentManager() now return FragmentComponentManager. That should fit the holder interface's componentManager() through a covariant return, though I probably need to confirm this when compiling. The GVI/CVI sibling imports GeneratedComponentManager rather than the holder, so the choice of interface needs a look for each class rather than being copied blindly.

Other things also need a look. BaseFragment's own type parameter bound must accept ViewBinding, otherwise VB extends ViewBinding will not compile. Every subclass that names k_2 or m_2, or relies on the old interface type, has to be updated too. I also need to make sure androidx.viewbinding and the Hilt internal packages are actually on this module's classpath.

A test should pin down the behaviour that must not move. After attach, the fragment's fields are injected exactly once, even across repeated onAttach calls to the same activity. Attaching to a different activity throws with the unchanged message. getContext and the layout inflater's context are FragmentContextWrapper instances tied to this fragment. The default ViewModel factory is the one Hilt wraps, so @HiltViewModel models resolve. Beyond that, a clean compile of all the Hilt_ classes together is the main guard against a wrong mapping.